Graphics-layer lambdas are spread across more than one near-identical class: the app views use one for alpha, and the folder header uses a separate one from another package. Both are picked by an integer mode. The coroutine effects for the slide animation and the banner icon cache are also built by passing a bare `null` continuation into their constructors. I want one shared graphics-layer type, and effect blocks that callers can get without passing that placeholder. Rendering and remember behaviour must stay exactly as it is.

In AppViews, the alpha modifier block is remembered in a composer slot keyed on `composer.changed(alphaState)`. It is built as `new AlphaLayer(alphaState, 1)` and cast to Function1. FolderHeaderContent does the same thing with `GraphicsLayerBlock(animatable, 3)`. I am moving both onto `app.home.GraphicsLayerAction`, which takes the same state-plus-mode pair. The risk is the mode integer. I need to confirm that mode 1 in the shared class still applies alpha from the state, and that mode 3 still matches what the folder header's scale-in layer expected. If the numbering differs, the views would render wrong while still compiling. I also need to check whether any other caller of AlphaLayer is left before I delete it.

For the effects, `SlideAnimationCoroutine(animatable, null, zBooleanValue)` and `LoadIconCacheCoroutine(bannerProvider, str, null)` pass `null` for the continuation slot. The coroutine objects also serve as the Function2 handed to the launched effect. I am changing them to take only the real inputs and return the block from `.block()`. The cast to Function2 and the remember keys stay the same (`changedInstance(animatable)`, and `changedInstance(bannerProvider) | changed(str)`). Other call sites of these constructors probably exist and need the same update. Tests should pin three things. Alpha still tracks alphaState. The slide direction still follows the boolean. The icon cache reloads only when the provider or the string changes, and is otherwise reused from the slot.